Syncing the fitness band is unreliable. When the user has no step goal set, the sync reaches the step-target stage, sends nothing and never goes on to request data. The heart-rate screen also passes the band's address where the step target belongs, so that value is treated as a number and cannot be parsed. The sleep-analysis and wristband upload requests use fixed server addresses that cannot be pointed elsewhere. Sync should finish whether or not a step goal exists, and the server used for these requests should be configurable. The sync entry point and callback names should also read clearly.

The sync in `BandSyncManager` runs as a sequence of handler cases. In case 3, a non-empty `stepTarget` is parsed with `Integer.parseInt`, formatted to five digits with `%05d`, and sent through `connector.setStepTarget`. Probably the band's reply to that command moves the flow on. When `stepTarget` is the empty string, the case only breaks. Nothing is sent, no reply comes back, and the sync stalls. The fix is to send `MSG_REQUEST_DATA` on the handler in that branch, so an empty target skips straight to the data request. I prefer this to dropping case 3 or bypassing it elsewhere, because the ordering stays intact and only the missing step is filled in.

The second cause is on the caller side. `HeartRateActivity` passes `application.getBandAddress()` as the step-target argument. A non-numeric string like that makes `parseInt` throw. It should pass `application.getStepGoal()`. Two inputs still need a look. A null `stepTarget` is not caught by the `"".equals` check and would still reach `parseInt`. A goal above five digits would give a longer string than `%05d` suggests.

I am renaming `init` to `startSync` because the method resets state and starts the whole sync, not just setup. That means every caller has to change. I can account for `HeartRateActivity` with its `onSuccess` callback, and for the renamed listener and callback methods used in `KYBindingDeviceActivity`: `onServicesReady`, `onCommandResponse`, `onDeviceFound` and `reset` in place of `stopSync`. Any remaining implementers need a search.

For the sleep-analysis and wristband uploads, I am wrapping the literal URLs in `HttpUtils.serverUrl`. The current address stays as the default, and the host can be replaced in one place instead of editing each call. Both the F1 and F2 cloud branches get the same treatment. I still need to confirm how `serverUrl` rewrites its input.

Tests should pin down four things. An empty step target leads directly to the data request. A numeric target is sent zero-padded to five digits. The heart-rate screen supplies the step goal, not the address. The request URLs go through the server mapping.